The Retrofit callbacks still read the shared error texts through Java-style getter calls on AppConstants, such as getServerErrorMessage(). Now that those messages are read as Kotlin properties, every callback, ComboCallback among them, should use property access so the code compiles and stays idiomatic.

ComboCallback reports three kinds of failure through listener.onError2. If the body is present but not successful, it sends the server error message; it sends the same message on the other inner failure branch. A null body gets the unexpected-response message. A transport failure in onFailure gets the fixed network message and drops the throwable. Each of these texts is fetched with a getter call on AppConstants. Those names now appear to be Kotlin properties, so I read them as serverErrorMessage, unexpectedResponse and networkErrorMessage.

The branching, the message chosen in each case and the call.cancel() after each path all stay exactly as they are. Only the way the text is read changes. The same replacement is needed in DirectoryCallback, DataSyncCallback, AddToCartCallback, AddressCallback, the Blog callbacks and probably other call sites. I still need to check that AppConstants really exposes these names as properties. A test should confirm that each branch still passes the same string to onError2.